The activities and helpers still cast every findViewById result to its view type, for example (CardView), (FontTextView) and (LinearLayout). These casts have been redundant since findViewById became generic, and they clutter init code and draw lint warnings. They should go across the app with no change in behaviour.

In Complaint.init() each view lookup carries an explicit cast to the field's declared type: btnNewComplaint and btnViewComplaint to CardView, layoutNewComplaint and layoutViewComplaint to LinearLayout, and txtClosed, txtOpened and txtTotal to FontTextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. A mismatch between the XML and the field still fails with a ClassCastException at runtime, with or without the cast. I'm dropping the casts and keeping the IDs and the order exactly as they are, so the "0" defaults that follow are untouched.

The same cleanup goes to the other activities and to the Toast helper. Local declarations such as txt_otp_text keep their explicit type so inference still works. I'll leave casts where there is no typed target to infer from, such as the Toolbar passed straight into setToolbar or the ViewGroup argument to inflate. Probably the compileSdk needs a check to confirm the generic signature is available. No new tests are needed beyond a clean compile and the existing screens inflating as before.